BaseDialogFragment.DialogListener exposes the same two hooks under several chained names. Some callers override onViewCreated or onButtonClick, while others override onBindView, onViewClick, onDialogClick or onViewClicked. That makes dialogs hard to read and easy to wire wrong. The listener should have one name per hook, and every caller should use those names.

Today DialogListener's default onViewCreated forwards to onBindView. onButtonClick forwards down a chain through onViewClick and onDialogClick to onViewClicked. Any override in that chain therefore works, and the code mixes all of them. I'm cutting the interface down to onViewCreated and onButtonClick as plain empty defaults. I'm not keeping the aliases as deprecated forwarders, because they are the confusion.

Once the forwarding is gone, any override left on an old name without @Override compiles as a dead method. The anonymous classes don't all carry @Override, as LocationPresenter shows, so the compiler won't always catch it. Every caller has to be renamed, including the three onBindView overrides in VideoCallFragment. Other usages, such as the report dialog's click handling in this fragment, still need a look. A search for all four old names should come back empty afterwards. A test should check that the block and report dialogs still fill their text in onViewCreated and still route the tv_report, tv_block and tv_cancel clicks to onButtonClick.